The invite-people fragment, which lists followers, friends, college followers or college friends for inviting, is still written against short, unclear names. Its JSON types and accessors, its lifecycle hooks, its user-session helper and its service handle all use names that no longer line up with the rest of the app, which now uses the standard Gson package, the session preferences helper and the shared Fenroza service handle. The fragment should build against those and read plainly, with behaviour unchanged. That covers the four list types, paging, the college hints and the first-page empty state.

Today `InvitePeopleFragment` takes the user id from `AppPrefs.getUserMap()` when it is constructed. In `Z` it reads the data type from its arguments. `loadPage` then calls one of four endpoints on `ServiceManager.service`. Each callback turns the body into an object with `g()`, checks `ServiceManager.isStatusPass`, and passes the result to `showResults`. That method reads the users with `q("users")` and the page with `z("page").e()`. It either sets a new adapter or appends through `adapter.items.a.addAll(users.a)`. The college branches set the hint text through `s().getString(...)`, and `f0` just calls its super. The JSON types come from `c.q.d`. What those single-letter methods mean is unclear from their names, and I have to infer each one from how it is used.

The other screens being moved in the same pass settle the mapping. `PollsFragment` already imports `app.util.SessionPrefs` and renames `Z`/`c0` to `onCreate`/`onCreateView`. `PollsActivity` switches to `com.google.gson` and to `ServiceManager.fenrozaServices`, and it uses `getAsJsonObject()`, `getAsJsonArray(...)`, `JsonParser.parseString(...)` and a plain `add` on the array. I follow the same mapping here so the whole app compiles against one JSON library and one service field. `g()` becomes `getAsJsonObject()`, `q("users")` becomes `getAsJsonArray("users")`, and `z("page").e()` becomes `getAsJsonPrimitive("page").getAsInt()`. The backing-list append becomes `adapter.items.addAll(users)`. That is probably Gson's `JsonArray.addAll(JsonArray)`, so I should confirm that the adapter's `items` is a `JsonArray` and not some other list type.

For the lifecycle, `Z` becomes `onCreate` and `f0` becomes `onDetach`. Given the fragment lifecycle, `onDetach` is my best reading of `f0`, and the override only delegates anyway. `s()` is used to reach a context for string lookup. I replace it with `requireActivity()`, not `getActivity()`, because `getActivity()` would add a silent null path. `requireActivity()` instead fails loudly if a college page is loaded after detach. I should check whether `s()` already behaved that way. The `this.f_3` arguments field is left alone for now. Renaming it belongs with whatever base-class work defines it.

The edge cases all stay as they are, and I am not trying to alter them here. The user id is still read at construction, so a map with no "id" still throws from `toString`. FRIEND still sends only the page, while the other three also send `userId`. A data type outside the four leaves the list empty and sends no request. The page number still comes from the response. The no-data view still appears only when the first page is empty, and an empty later page still changes nothing. A failed status check still drops the response. If "page" is missing, the primitive accessor will probably fail much like the old call did.

More has to change than this file. Every caller of `AppPrefs`, `ServiceManager.service` and the `c.q.d` types needs the same switch. The Gson dependency must be present, and `ServiceManager` has to expose `fenrozaServices` with the four user-list endpoints under their current names. `BaseFragment` has to offer `onCreate`/`onDetach` so that the `@Override` annotations hold.

A test should pin down the following. FOLLOW, COLLEGE_FOLLOW and COLLEGE_FRIEND pass `userId` and the page, while FRIEND passes only the page. The first request is for page 1. Only the two college types make the hint visible, each with its own string. A first page with no users shows the empty state. A later page appends to the existing adapter and does not replace it. A response that fails the status check leaves the list untouched.